When the saved-places list is maximized and every row already fits on screen, the list still takes part in the host's nested scrolling, so dragging it moves the host. Fix it so the list joins nested scrolling only when it is actually longer than the screen. Search results already behave this way.

Right now onListLaidOut unregisters its global-layout listener and unconditionally calls ViewCompat.setNestedScrollingEnabled(listView, true). So once the list has a layout it always takes part in the host's nested scrolling, even when the whole list is visible and there is nothing to scroll. For a maximized saved-place list this interferes with the host. SearchResultFragment.setNestedScrollingEnabled already decides this case by comparing the visible rows to the total, and I want the same rule here. I will only act when requestFrom == 4, resizer is non-null and resizer.getCurrentStatus() == 1, which is the maximized saved-place case. I count the visible rows from getFirstVisiblePosition and getLastVisiblePosition, then enable nested scrolling only if that count is less than getCount().

In every other case I will no longer call setNestedScrollingEnabled at all, so the list keeps whatever state it had before. I still need to check that this is the intended default. TWFragMapList has the same method and needs the same edit. The Javadocs on NestedScrollLayoutListener and the rotation runnables, ListPostRunnable and ConfigChangedRunnable, should now say that nested scrolling is "set" rather than "turned on". Tests should cover three things: a short maximized saved-place list stays out of nested scrolling, a long one joins it, and a non-maximized or non-saved-place list is left untouched. Rotation should re-evaluate the state.